The area-loading task in the map view names the string it carries `areaId`, and its class comment says it loads an area "by id". The value is really the area's name, and it is passed unchanged to `getArea` and to the travel-complete handler. This misleads anyone reading or calling the task. The field and the comment should describe it as an area name. Neighbouring map tasks are getting the same clarity pass. Behaviour must not change.

The constructor takes `rawArea` as an Object and casts it to String into `areaId`. That string then goes to `RPGPlusApplication.database().getArea(jdbDatabase, ...)` in `loadArea`. `onAreaLoaded` also passes it to `TravelCompleteHandler` alongside the chosen guild or PVE area controller. The comment and field name call it an id, but what flows through is the area's name string. That is probably what `getArea` looks up by, though I'd confirm its parameter naming. The sibling tasks (`BuyGoalItemsTask`, `BuyMapItemTask`, `PlaceInventoryItemTask`) are being renamed in the same spirit: `key` becomes `itemType`, `category` becomes `itemId`, and `quantity` becomes `inventoryId`. This task should read consistently with them.

I'm only renaming the field to `areaName` and fixing the Javadoc. I'm not retyping `rawArea` or moving the cast out of the constructor. The existing comment documents that the cast happens there, and callers may rely on passing an Object, so changing that belongs in a separate change. The cast and the null handler argument behave exactly as before. Since the field is package-visible, I should check whether any inner class or callback reads `areaId` directly, as the buy-task callbacks read `task.key`. Any such reads need updating. No logic changes, so a test only needs to confirm that the string given to the constructor reaches both `getArea` and `TravelCompleteHandler` unchanged.